The master filters screen still uses the old API of the reworked filters view model and payload models. The view model constructor no longer takes availability metadata. The UI model's data case, the field on the filters-changed action, and the way the launch mode is read have all changed. The screen must build against them and behave exactly as it does today.

Today the fragment constructs its filters view model with an AvailabilityMetaData built from requireContext(). It observes filtersData for FilterUiModel.FiltersDataUiModel, and only that case submits rows to metaAdapter and makes the list visible. When filters change, it puts the action's facetPayload into the result bundle under "FILTERS_CHANGED". It also reads viewModel.launchMode as a property when handing results to resultsHandler. The shared filters layer has moved on. The constructor no longer needs the availability metadata, the data case is now FilterUiModel.Data, the action exposes searchPayload, and the launch mode comes from getLaunchMode().

I'll make the same mechanical updates HorizontalListingFiltersFragment is getting, so both screens stay consistent. Because I keep the `is` check rather than an exhaustive `when`, the new Init state simply falls through and leaves rows and visibility unchanged, as the comment already promises. A test should check three things. The Data case fills the list and shows it. Init does nothing. The returned intent still carries the payload under "FILTERS_CHANGED" together with "MARKET_TO_SWITCH_TO".